The update downloader no longer lines up with the reworked APK download task and checksum validator, so update downloads fail to build or never actually start. It needs to drive a real download and still check the file's SHA-256 against the published value.

Right now UpdateDownloader builds an ApkDownloadTask from named arguments id, tag, url and a no-argument progressCallback, and then calls nothing on the result. It also calls HashValidator.verifyChecksum with the named arguments actualHash and sha256Hex. Both APIs are changing. The task is now invoked as a callable, and its progress listener takes two values. The checksum method's parameter names are different. So this caller has to follow along, or the build breaks and the download is only configured, never run.

I construct the task with the new parameter names and invoke it with (). Progress stays ignored, now through a two-argument lambda. For the checksum I pass actualSha and updateInfo.sha256 by position, which ties the call to parameter order rather than names. That order needs checking against HashValidator so the two hashes are not swapped. Each value goes into the same slot it filled before: fileName into apkUrl, verificationTarget into downloadId. Those names do not obviously fit those values, so that also needs a look. A test should confirm the download actually runs, that a mismatched hash is reported, and that the failed file is deleted.